The hurt-reaction procedure for the alien joker entity repeats the same throwaway alias in each of its four random-teleport branches. Each branch copies `entity` into a local `_ent` and then calls the teleport and the player connection teleport through that copy. This is the same noisy pattern being cleaned up in other procedures, such as the ambush attack effect and the cyber scrambler shot. It makes the four branches harder to read and compare. The wanted outcome is branches that read directly against `entity`. Gameplay behaviour should stay exactly the same: same chances, same air checks, same destinations, same rotation handling for server players.

Right now `execute` returns early when the entity is missing. After that it makes four independent `Math.random() < 0.2` rolls. Each roll also needs the block at head height (y + 1) at an offset of two along x or z to be air. Each branch declares `Entity _ent = entity;`, calls `_ent.teleportTo` with coordinates measured from the original x, y, z, and, if `_ent` is a `ServerPlayer`, calls `connection.teleport` with `_ent`'s current yaw and pitch. The alias adds nothing. It points at the same object, is never reassigned, and only exists inside one branch.

I'll remove the alias and use `entity` directly in the `teleportTo` call, the `instanceof ServerPlayer` pattern, and the `getYRot`/`getXRot` arguments. I could pull the four branches into a helper that takes a dx/dz offset, which the repetition invites. That is out of scope here, though. The sibling procedures are getting the same plain inlining, and keeping the shape consistent across them makes the cleanup easy to review. The `_serverPlayer` pattern variable keeps its name, so it can't clash with anything. Each one is scoped to its own `if`.

Behaviour has to stay the same, including the quirks the comments already describe. Several rolls can succeed in one call, and the last one that succeeds decides the final spot. Only the head-height block is checked, not the foot-level one. Rotation is still read from the entity at the time of the connection teleport, which is the same object as before. Once the local is gone, the `Entity` import may have no other use. It probably still has one, because `execute` takes an `Entity` parameter, but I'll check that the import list still compiles cleanly.

Because of the random rolls, a test would need to control randomness or check the outcome statistically. The things to pin down are these. An air block at x−2, y+1 allows the move to x−2, y, z. A solid block there blocks it. A `ServerPlayer` gets the connection teleport with unchanged yaw and pitch. A null entity returns without touching the world. Compiling alone mostly proves this refactor correct.